The fragment base class and its helpers still point at ptyMain2Activity as the app's main screen. The framework should instead treat ptyMainActivity as the single main screen. Keyboard handling when a fragment's view is destroyed, and fragment titles, need to reach that activity, so apps built on the framework stay consistent.

Right now ptyFragment reaches the hosting screen through the static ptyMain2Activity.getActivity(). In onDestroyView it uses this, only when non-null, to set the window's soft input mode to hidden plus adjust-pan. In ptySetTitle it calls ptySetTitle on that activity. The navigation manager and the push popup make the same assumption, so the whole framework is tied to the old class. I am moving all of them to ptyMainActivity together, so nothing keeps pointing at ptyMain2Activity. The popup will then also launch ptyMainActivity when there is no running screen or no current fragment.

On ptyMainActivity, the title method is ptySetTopTitle, not ptySetTitle. Its static getActivity() probably returns a more general activity type, so I cast the result to ptyMainActivity before calling it. I keep the null check in onDestroyView exactly as it is. I still need to check that every screen registered through getActivity() really is a ptyMainActivity, or the cast fails. A test should show that a fragment's ptySetTitle updates the main screen's top title, and that destroying a fragment's view leaves the keyboard hidden and the window panning.